The scene listener no longer builds against the classes it depends on. The visualization engine, POI controller, camera input handler, command queue, screenshot and mask renderers, toolbar screen, AR renderer and the model-parameter assets have all had members renamed, moved or regrouped. The listener still uses the old names. It needs to be brought in line with the current API so the app compiles again. Startup wiring, AR frame handling, the render passes, screen taps and disposal must behave as they did before. Until then the AR and 3D viewer cannot be built or run.

Today the listener reaches into its collaborators by names they no longer have. In setup it registers loaders for ModelParameters through ModelParametersLoader. It hands the POI controller to scene.poiLayer and scene.accessoryLayer, and sets scene.accessoriesShown when bit 0x20 of the flags is set. It wires the toolbar through engine.selectionHandler and localPoiController.focusCamera, and attaches the AR renderer, camera holder and lighting through three dedicated attach methods. In dispose it nulls and disposes fields such as frameBuffer, request, maskBuffer, blurBuffer, renderer and batch. Those members now live under other names or types, and ImageConfig and ViewOptions have moved. The fix is to follow each collaborator's current shape instead of adding shims to the other classes.

Most of the work is mechanical renaming. Model assets become ModelAsset, loaded by ModelLoader2, for the same ".g3dj" and ".param" extensions on both the internal and absolute resolvers. ImageConfig is the nested type in ImageOverlay, and the view options type is ViewFinder.Options. On the engine, the AR session now goes through setArSession, while the AR renderer, camera holder and lighting all register through addPlugin. The insertion at index 0 targets unusedListeners instead of subsystems. CommandFactory exposes context instead of engine, and LoadJsonCommand takes that context. The PoiController field that holds the toolbar is overlayView. That matches its declared ToolbarScreen type, so assigning this.interactions there type-checks. The render passes use PassKind.MODELS where SCENE was used, with the same boolean arguments as before.

A few substitutions are not plain renames, so I need to check what each one means. The transparency scan now asks SceneNode.isDirty(), and I must confirm that this method really reports what hasTransparentNode is meant to capture. The point cloud call becomes render(context.perspectiveCamera) instead of update(camera). The orientation branch calls applyFieldOfView with videoWidth or videoHeight where it used portraitOffset and landscapeOffset. The screen tap now goes to placementManager.pick with the vector truncated to ints. That tap is still guarded by the engine and scene null checks and by the AR mode test. getState returns pointCloudStateUnused, a name that suggests it may never emit, so that needs a look. The two Tween static calls, k() and j(), become getPoolSize() and getVersion(). They are unclear names whose results are discarded, so the calls probably exist only to touch the class early.

Disposal needs the most care. ScreenshotRenderer now holds a shapeRenderer, batch, screenshots and drawables. Each is disposed if it is non-null and then set to null. The old request.cancel() and target.release() become dispose() calls, so I should confirm those objects own disposable resources. MaskRenderer's mesh, texture and shaderProgram get the same treatment, and so do CameraInputHandler's tweenController and firstPerson and ToolbarScreen's skin, while CommandQueue's pending, history and redoStack are cleared.

One edge case is the accessories flag. It now sets FurnitureNode.accessoriesShown, which looks static. If so, it outlives this listener and is never cleared here when bit 0x20 is absent. That is worth noting to whoever owns FurnitureNode. The frame counter also moves from frames to arFrameCount. It is still incremented only when gestureHandler is non-null.

A test should first pin down that the listener compiles and runs setup against the real engine. Then it should check four things. Bit 0x20 turns accessories on. A tap calls pick only in RENDER_MODE_AR. Each ".g3dj" and ".param" loader resolves a ModelAsset. Dispose leaves every listed field null without throwing when some of them were never created.